In the map search screen, the code that converts AMap (GCJ-02) coordinates back to GPS uses a local variable named `gps1`. The name says nothing about which coordinate system the value is in. This is confusing in code that handles two systems side by side. The local should be named after what it holds, WGS-84. Behaviour must not change: the same latitude and longitude values are still returned and stored.

In `NewMapSearchActivity`, two places call `PositionUtil.gcj_To_Gps84`. One builds the result intent for a selected POI and puts `lat`/`lng` extras from the converted point before `setResult(MAPSEARCH1, intent)`. The other runs in the geocode callback: it moves the camera to the GCJ point and then stores the converted values in `mLat`/`mLng`. Both store the result in a local called `gps1`. The "1" suffix and the generic "gps" make it easy to confuse this value with the AMap-frame point it came from. Apart from the `gcj_To_Gps84` method name, the only thing marking the direction of the conversion is the Chinese comment above the first call. I'll rename the local to `wgs84` in both places so the coordinate frame shows at each use.

This is a rename only. The `Gps` type, the conversion call, the `getWgLat`/`getWgLon` getters and the extra keys all stay as they are. The camera move still uses the unconverted GCJ values, which is correct, so I'll leave that alone. `MapSearchActivity` has the same `gps1` pattern in its geocode callback. It should get the same name so the two activities read alike, and unclear callback parameter names there are worth renaming in the same pass. No test needs new assertions, since nothing observable changes. A compile check and a quick look that the extras and fields still get the converted values are enough.